The favourites list for one kind (LIVE, MOVIE, SERIES) and the watched-episodes list of a series each follow the active profile in their own way. A shared per-profile observe job already exists for this, but neither flow uses it. Its favourites branch also expects a repository type that the favourites extension does not have. Both flows should go through that shared job, so that profile switching behaves the same everywhere and the logic lives in one place.

Today observeByType on ContentRepository2 takes appEnvironment.ticker and calls flatMapLatest straight into favoriteDao.observeForKind(profile, providerId, kind). observeSeries does the same with watchHistoryDao. EpisodeObserveJob already covers both: variant 0 is favourites, with providerId in startTime and kind in key, and the other variant is episodes. However, its variant 0 casts repository to FavoriteRepository, so passing a ContentRepository2 would fail at runtime. That cast has to become ContentRepository2.

I will drive the ticker with transformLatest<Long, Any?> and call EpisodeObserveJob(0, this@observeByType, providerId, kind).invoke(this, profile). invoke takes a FlowCollector<Any?>, so the result needs a map that casts back to List<FavoriteEntity>. That cast needs @Suppress("UNCHECKED_CAST"). A typed flatMapLatest cannot be kept here, because the job collects into a collector rather than returning a Flow. transformLatest still cancels the previous profile's collection when the ticker emits, which is the property to keep. In this file, transformLatest and map are already imported, and flatMapLatest goes away. observeByKind just delegates and needs no change. A test should check that a ticker emission switches to the new profile's favourites and stops emitting the old ones. It should also check that a null series in observeSeries still yields an empty list.